The car check screen only offers the self check. The older ECU diagnosis page, which scores the ECUs and offers a retry, is no longer reachable anywhere in the app. Users should find the ECU diagnosis below the self check on that same screen.

Right now CarCheckActivity wires up its back button and list view, then calls initData. It never shows the ECU diagnosis. That logic still lives in HomeCarFragment, and as far as I can tell nothing hosts that fragment any more, so it is effectively dead. Rather than copy its diagnosis logic into the activity, I'd rather host the fragment itself. I'll add it with the support fragment manager into a container, car_check_ecu, placed below the self-check content. This needs a layout change. I'll do it before initData, but commit only schedules the transaction, so the fragment is not yet attached while the activity sets up its own data.

One edge case is recreation. An unconditional add could attach a second copy after a configuration change. I still need to check whether a savedInstanceState guard is needed here. The test should open CarCheckActivity with a car that has a tire value set, then wait for car_check_view to exist and click it. It should then expect the "诊断完成" toast, "87.5分" in car_check_score_view, and car_check_again_view visible.